When a picture is picked by camera or gallery from a fragment that derives from BaseDealPicFragment, the follow-up crop step can no longer find the picked file. Only a cancel should forget the pick. A successful pick should carry through cropping so the image can be used.

Right now `onActivityResult` in BaseDealPicFragment clears `ConstantVar.chooseCamera` and `ConstantVar.chooseGallery` on every result, before it even checks whether the user cancelled. The picker result comes back first and the crop result comes later. The flags are probably what `getPictureFile()` reads at the crop to know where the picked file is, so wiping them on the picker result leaves the crop without a source. I want to reset them only when `resultCode == 0`, the cancel branch. On success I leave them set and let the rest of the flow use them.

BaseDealPicActivity has the same unconditional reset and needs the same treatment. There is also the case where a fragment hosted by that activity launched the picker. The activity has no `currentSetImg` then, so the result should be handed to any BaseDealPicFragment it hosts. A test should pick from the gallery, crop, and check that the image is uploaded. It should also check that a cancel still shows the toast and clears both flags.